The app's dependency-injection component is written against types and methods with unclear short names instead of the real Hilt and Dagger classes, and its builders have no way to actually create the activity-retained, activity and fragment components. As a result the Hilt wiring can't be built or read sensibly. The injection code should be expressed in terms of the real Hilt and Dagger types and method names, consistent with the fragment and application base classes. The builders should fully produce their child components so activities and fragments get their shared helpers injected.

Right now the root component keeps its lazily created shared instances, a LogicStringifier in functionCache and a JobHandler in mapCache, behind an h.b.b placeholder object. It uses double-checked locking: a lock-free read, then a locked re-read, then h.b.a.a called with the old and new values before the field is overwritten. The same pattern guards the activity-retained lifecycle object in AppComponentImpl and the activity-scoped BitmapUtil in ActivityComponentImpl. The scheme is sound. The problem is that every type involved goes by a name whose meaning is unclear: h.a.a.c.a.b, h.a.a.c.a.a, h.a.a.c.a.c, f.m.b.m, and overrides called b() and a(). Nothing ties these to the Hilt API that the base application and fragment classes use.

The bigger functional gap is in the builders. AppComponentBuilder, ActivityComponentBuilder and FactoryClassImpl implement their builder interfaces but have only constructors. They have no build(), and neither the activity nor the fragment builder has a setter. So nothing can produce an AppComponentImpl, ActivityComponentImpl or FragmentComponentImpl through the builder path Hilt expects. The fragment base classes call generatedComponent() and then injectCircuitFragment or injectFunctionGenerator on the result, so that chain has to resolve end to end.

I'm choosing to rewrite against the real types rather than add an adapter layer over the short names. The placeholder becomes MemoizedSentinel, h.b.a.a becomes DoubleCheck.reentrantCheck, and the module becomes ApplicationContextModule. The overrides become retainedComponentBuilder(), getActivityRetainedLifecycle(), activityComponentBuilder() and fragmentComponentBuilder(). The fragment type becomes androidx Fragment. The retained lifecycle object comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() instead of a direct constructor call. I'm keeping the double-checked shape exactly as it is. Only the names change, so the thread-safety reasoning already in the comments still holds.

For the builders, AppComponentBuilder.build() returns a new AppComponentImpl. ActivityComponentBuilder gets activity(Activity), which stores the activity and returns the builder, plus a build() that passes it on. FactoryClassImpl gets fragment(Fragment) and a build() that creates FragmentComponentImpl from the stored fragment. Our own ActivityComponentBuilder class shares its simple name with the Hilt interface it implements, so the interface has to be written fully qualified. The fragment injector methods also need renaming. The circuit one becomes injectCircuitFragment to match what BaseCircuitFragment calls. The Karnaugh map, logic detail, logic list and test expression ones become inject overloads. I still need to check that FragmentComponent, ActivityComponent, AppComponent and ComponentBase declare these exact signatures. The util imports also move from app.injection.util to app.util, so BitmapUtil and JobHandler have to actually live there. DaggerBaseApplication's ComponentSupplier needs to construct ComponentImpl with an ApplicationContextModule.

On edge cases: reentrantCheck should throw if creating an instance re-enters and a different value has already been stored, so a provider loop would surface instead of silently producing two objects. ActivityComponentImpl doesn't keep the activity it receives, so the order of activity() and build() calls only matters for the hand-off itself. I'm leaving the scoping as it is. BitmapUtil is cached per ActivityComponentImpl, so fragments under one activity share it. LogicStringifier and JobHandler are cached on the root, so they are shared across the whole app.

A test should check those scopes. Two fragments built from the same activity component should receive the identical BitmapUtil, while different activity components should get different ones. LogicStringifier and JobHandler should be the same instance everywhere. getActivityRetainedLifecycle() should return the same object on repeated calls. A Karnaugh map fragment should come out with all three fields non-null after injection.